Files the app writes through getCacheDir currently land under the external-storage path Android/data/com.ixdaza.atp/cache. The student photos are kept in /sdcard/atp/, so the app's files end up split across two places. They should all live in one shared atp folder on external storage.

Right now getCacheDir builds a File under Environment.getExternalStorageDirectory() at the app-specific path Android/data/com.ixdaza.atp/cache. It creates the directory if it is missing and throws IOException when that fails, then returns the absolute path with a trailing "/". According to the note I'm adding, StudentActivity stores photos in /sdcard/atp/, so the app's external files are spread over two folders. The simplest fix is to point this same method at "atp" under external storage. I'll keep the name getCacheDir so existing callers don't have to change, and keep the same mkdirs/IOException handling and trailing-slash contract.

I'll update the Javadoc so nobody mistakes it for a private cache. Files already sitting in the old cache path will probably be orphaned, and I should check whether any caller depends on that location. A test should confirm the returned path ends in "atp/" and that IOException is still raised when the directory can't be created.